When someone opens the review screen, gets a review text, and then leaves without approving or answering it, that text is never handed back. It stays reserved for a screen that no longer exists, so it never comes round again to anyone else. A review text left unanswered should be released when its screen is destroyed, so the server can offer it again later. A screen that is only being replaced by a newer review screen should not release the text that the newer screen now shows. The test suite should cover the plain "left without answering" case.

In `ReviewTextFragment.onDestroy`, the release is guarded by `needToUnset && currentReview != null` and started with `lifecycleScope.launch`. By the time `onDestroy` runs, `lifecycleScope` is already cancelled, so the coroutine that should call `setReviewResult(id, "unset")` probably never runs. There is a second gap. The observer on `reviewViewModel.currentReview` assigns only `mReview`, so `currentReview` may never be set on the normal path, and the guard may fail before the scope matters at all. I need to assign `currentReview` in the observer too.

For the scope, the release has to outlive the fragment. A view-model scope looks tempting, but it is probably torn down along with the activity in exactly this case, so it has the same problem. I'll launch in `GlobalScope`, which is acceptable here because it is a single short call to the server that should finish even after the UI is gone. I'll keep the re-check of `currentReview` inside the coroutine, since the property can change before it starts. I'll also add `!isRemoving` to the guard. A fragment that is being replaced by a newer review screen does not own the review that screen shows, and releasing it would hand that text out twice.

The tests need to drive the lifecycle themselves. `reviewFromServices` currently returns a ready `ReviewActivity` from `setup().get()`. I'll have it return the `ActivityController` instead, so a test can call `pause().stop().destroy()`. The existing tests then just call `.get()` on the result, and their behaviour is unchanged.

The new test sets review mode 3 and opens the review screen from the services tab. It waits until `tv_review` shows text, checks that it starts with "Review text 1", then destroys the screen. The fix is only real if the release reaches the server. So the test keeps asking `Server.getReviewFromServer()` inside `awaitMain` until it gets id 1 back. Texts 2 and 3 are handed out first, and text 1 comes round again once it is free. If the release never happens, text 1 never returns and the wait fails. That catches both the cancelled scope and the unset `currentReview`.